The document validation screen does not behave consistently. Depending on an internal counter, it sometimes turns auto capture on with a very short timeout and a much longer capture delay. Documents should always use manual capture, a 3000 timeout and a 2000 ms capture delay.

In `onCreate`, the activity sets `i3` to 2000 and then branches on `i2`, which is `i % 2` of a counter value whose remainder modulo 128 is stored into `callSeed`. When `i2` is 0, it calls `setAutoCaptureEnabled(true)` and `setAutoCaptureTimeout(781)`, and it replaces the delay with 26307. Otherwise it disables auto capture and uses a 3000 timeout. So whether a user gets auto capture, and how long the capture waits, depends on a parity that has nothing to do with documents. The comment says the delay is applied once after both branches, so the wrong value spreads to whatever consumes `i3`. I still need to check that consumer.

My fix makes the even branch match the else branch and leaves `i3` at 2000. Collapsing the conditional would be tidier, but I keep the branch and the counter bookkeeping so nothing else about `callSeed` changes. Negative odd `i` makes `i2` -1 and goes to the else branch, which now matches anyway. A test should create the activity under both parities and assert that auto capture is disabled, the timeout is 3000 and the delay is 2000.